On the recipient payment card, the after-payment and international delivery rows do not show their own status when those groups are not fully paid. Their labels are written into the money transfer row instead, so one row is overwritten and the others stay stale or empty. Each payment group's status should appear in its own row, and a regression test should cover this.

In ServicesView, each payment group's status is chosen the same way. If the group's total is above zero and the paid amount covers it, the row shows the action label with a green "paid" suffix. Otherwise it shows just the plain action label. For the after-payment and international delivery groups, the "paid" branch writes to the correct view. The fallback branch, though, calls moneyTransferStatus.setText. So an unpaid or zero-total group never updates its own TextView, and it overwrites the money transfer row with the wrong label. This is probably a copy-paste slip. The fix is to point each else branch at afterPaymentStatus and internationalDeliveryStatus. I don't want to restructure the status logic, because the paid branches are already correct and the fix should stay small.

A test should pin down the fallback path. It sets international delivery to 100 with nothing paid, then checks the text of servicesDeliveryInternationDeliveryLayoutStatus. The text should equal payment_status_international_delivery_action exactly, with no "paid" suffix. Setting user-logged-in and access level 1 is probably needed so the card renders the details. That gating still needs a look. The services fields are set too, so the card has realistic data. The same check could be extended to the after-payment row.